The concrete binding class for the bind-phone layout carries the unclear name BindPhoneBinding2. The "2" suffix does not match the usual naming for a layout binding's implementation, which makes it hard to find and easy to confuse. Give it a clear implementation-style name without changing behaviour.

The mapper in AppDataBinderMapper checks the view tag against "layout/activity_bindphone_0". When the tag matches, it constructs BindPhoneBinding2, which extends BindPhoneBinding and implements ClickHandler.ClickCallback. Any other tag falls through to the throw. The class is the concrete implementation of the abstract BindPhoneBinding, so I am renaming it BindPhoneBindingImpl. A wrapper or subclass would keep the confusing name alive, so a straight rename is the better choice. The tag string, the constructor arguments and the mapBindings call with 15 slots and sViewsWithIds all stay the same. Only the type name changes.

Every reference has to move with it: the import and the constructor call in the mapper, both constructors inside the class, and PhoneCodeListener, which keeps the binding as a field and takes it in its constructor. I still need to search for any other uses of the old name. A test should check that inflating a view tagged "layout/activity_bindphone_0" returns a BindPhoneBindingImpl, and that an unknown tag still throws.